The serial reader library misbehaves in several ways. If a caller's callback throws, the reader stays locked and every later call from another thread hangs. Power and RFID settings reach the device wrong: 30 dBm arrives as 0x30 rather than 30, and RFID values from 10 up are likewise read as hex. Starting an inventory right after stopping one may not poll again. Callers need the reader to stay usable after a faulty callback, settings to arrive as given, and stop/start cycles to work. The COM tests should check all three.

Each public method in CFUHFLib takes the lock, calls into the reader and only then unlocks. Nothing runs the unlock if the reader call throws, and a throwing user callback travels straight back through that path. The lock stays held. The comment on Connect already says later calls then block. The fix is to move every unlock into a finally block. The returned code and the clearing of mWorking stay as they are.

Testing this needs care. The lock is probably reentrant, so a second call from the same thread would get the lock again and pass even with the bug in place. I will build a proxy IGetInfoCallback that throws IllegalStateException on any call and use assertThrows to check the exception reaches the caller. Then I run a normal GetInfo on a new thread through a FutureTask and wait at most 5 seconds for a 0 result. A leaked lock then shows up as a timeout, not a hung test run.

The settings bug is in BaseReader. SetPower formats the byte as decimal text, pads it to width 2 with Util.StrLen, and then hexStringToBytes parses that text as hex. So 30 goes out as 0x30. The current test even asserts 0x30 and explains it as the way BaseReader writes it. SetRFID has the same flaw behind its leading digit. Both should format Integer.toHexString of the value masked with 0xFF, padded to two digits. Masking matters because the argument is a signed byte. The COM test should then expect 30 back for power. The RFID check needs a new value: 5 gives "05" in both decimal and hex, so it could never catch the bug. I will use 10, which the old code would have sent as 0x10. The BLE test moves from 0x25 to 25 for the same reason.

The inventory restart is less clear. The comments say StopInventory and the other calls only clear mWorking. The polling thread leaves at its next loop check and is never joined. If a start follows a stop fast enough, the old thread may still be running when the new start runs. That start might then not get a live poller, or the old thread might see the flag come back on and carry on with the old callback. How StartInventory decides whether to start a thread still needs a look before I settle the fix. It probably has to be keyed to the current run and not to one shared flag. The test should run start, wait for a tag, stop, and start again at once. Then it checks that the second callback gets data within 5000 ms. A stale thread writing to the old Rec would fail that check. I will end with a stop so the next test starts clean.

Other parts move with this. On BLE, disconnecting during an inventory must end the polling thread. Its test starts an inventory, disconnects, and waits for the thread to end. BaseReader's tag operations report only certain error bytes today. A nonzero code outside that set should report an "ERROR CODE" OnError and return -1, not fall through as success. The ReadTag doc comment should say so.

connectInitInfoAndReboot now needs throws Exception because of FutureTask.get. I have to make sure the throwing call happens after the normal GetInfo and Reboot checks, so their results are not affected.